The host-side runner can tap, type, open routes, go back and wait, but it cannot swipe. The devices page removes a device by swiping it away, so that page cannot be exercised. The runner should accept a swipe on an element named by its text or tag.

StartRunner reads one action per line from standard input and dispatches on the first word. It already handles tap, type, open, back and wait, and prints the screen after each one. The devices page is now joined to the real DevicesScreen instead of the NotJoined placeholder. Removing a device there is a swipe gesture, so without a swipe action neither the interactive runner nor a test can reach that path. I am adding a "swipe" case that takes the rest of the line as the text or tag. It calls a Screen.swipe helper that returns a boolean, the same way Screen.type does. When nothing matches, it prints "nothing to swipe: " followed by the argument, just as type prints "no field". I am also updating the class comment to list the new action.

The gesture itself belongs in Screen, next to tap and type, so that tests can call it directly. AccountPagesTest does this: it swipes "Firefox", waits until the entry disappears from the print, and checks that the middleware keeps only device 501. The check against the middleware's data matters more than the screen text, because it shows the swipe really reached the middleware and did not just hide a row.